The live pages need a tab layout that builds game, topic, play-square, vertical and red-point tabs and reports page events to their own listener. It should reuse SmartTabLayout rather than copy it. Today a subclass cannot restyle its tabs or scroll the strip to a tab, because those steps are private.

SmartTabLayout keeps refreshTabStyles, which walks the tabStrip children and calls styleTab with each tab's selected state, and scrollToTab, which returns early for an empty strip or an out-of-range index, as private helpers. The new LiveSmartTabLayout subclass reacts to pager events on its own, through a plain ViewPager listener and a deferred tab select on click. So it has to restyle the tabs and scroll the strip after it changes the selection itself. I could copy both methods into the subclass, but they depend on internal state, and copies would drift from the base class.

So I am only widening both methods from private to protected. Their bodies stay as they are, including the early-return bounds check in scrollToTab. Nothing else in SmartTabLayout changes here. Some other members the subclass uses, such as viewPager and internalTabClickListener, probably need to be widened as well, and I still have to check that. A test should confirm that the subclass can call both methods and that the styling and scrolling behave as before.